The ad configuration uses several confusing or overlapping names for the same IDs, such as `bannerFallbackId` next to `fallbackBannerId`, and `bannerKey` and `fallbackKey` in some screens. Each backup and alternate ad ID should have one clear name used everywhere, so screens cannot read the wrong field.

Right now each activity picks from a spread of `AdConfig` fields for the backup banner. `MainActivityNew` and `ListSkinsctivityNew` pass `bannerFallbackId` to the primary banner helpers and `fallbackBannerId` to `AdFallbackLoader`. `DetailBehaviorActivity` passes `bannerKey`, `fallbackId` and `fallbackKey` instead. The native and interstitial loaders take `nativeFallbackId` and `interstitialFallbackId`. With names this close, it is easy to wire the wrong ID into a loader. I am settling on one name per role: `backupBannerId` for the primary backup, `altBannerId` and `altBackupBannerId` for the non-"1" path, and `nativeKey` and `interstitialKey` for the other formats. It is a rename only; the switch on `adNetwork` and the `"1"` checks keep their current behaviour.

Every reader of the old fields has to move, including `AdPlacementTest`. That test sets the backup banner ID to "admob-backup" with an empty `bannerUnitId` and asserts that the `AdView` carries that unit ID. It also checks that an empty backup on FACEBOOK leaves `layAds` with no children. Those assertions stay the same and only the field they set is renamed. Any other screens or config loaders that still use the old names probably need a look too.